The core event builder drops an event whenever the project, test, project type, experiment and mode value sets are all "0". Events that carry only zero identifiers should be suppressed whatever the mode values are, so that "zero" events are not sent just because a mode value is non-zero.

Both event-building paths in WTCoreEventBuilder compute a `stop` flag by and-ing `areAllValuesZero` over `allProjectIDs`, `allTestIDs`, `allProjectTypeIDs`, `allExperimentIDs` and `allModes`. When the flag is set they return null. Mode is included in that conjunction, so a single non-zero mode clears the flag. The event then goes out even though every project, test, project type and experiment identifier is "0". Mode is probably not an identifier. It describes how something ran, not what ran, so it should not decide whether an event counts as empty.

I am removing `areAllValuesZero(allModes)` from the condition in both builders and leaving the other four checks as they are. I am not moving the check into a shared helper, because the two sites are identical and small. `allModes` is probably still gathered and sent with events that are not suppressed, so only the suppression decision changes. A test should confirm that all-zero identifiers together with a non-zero mode now return null from both builders. It should also confirm that any single non-zero identifier still produces an event.